On the contact page, the four phone-number links are all built through one local variable that is reassigned for each number. Because of that, each block silently depends on the one before it, which makes the page harder to read and riskier to edit: changing or moving one number means checking what the shared variable held earlier. Each phone number should instead be built in its own independent local. What the user sees and taps must not change at all: the same display text, the same dial targets and the same tappable links.

Right now the screen looks up textView3, textView19, textView21 and textView23 one after another. For each it builds a SpannableString for a 9-character display number such as "0000 0001". It attaches a URLSpan with a "tel:" URI whose digits have no space, covering 0 to 9 with SPAN_EXCLUSIVE_EXCLUSIVE, sets the text and enables LinkMovementMethod so the span responds to taps. All four numbers go through a single variable, phoneLink. It is declared in the first block and reassigned in the other three, so only the first block reads as self-contained.

The fix I want is to give each number its own freshly declared SpannableString local, numbered 1 to 4, and use it for the constructor, the setSpan call and setText within that block. The code does suggest a bigger refactor: the four blocks differ only in view id, display text and tel URI, so a helper taking those three values would remove the repetition. I am not doing that here. The other listener classes in this set of edits are getting plain local renames as well: checkedButton becomes rb, and intent becomes it. A matching in-place rename keeps this file consistent with that scope and leaves behaviour plainly untouched. The textView local is still reassigned for each lookup. I am leaving it that way, along with the email section that follows.

The edge cases are about not disturbing anything while renaming. Every display string stays exactly 9 characters, so the hard-coded end index 9 still covers the whole text, space included. Each tel URI must still pair with its own display number. Each block must call setText with its own new local, not a leftover from an earlier block, and setMovementMethod must stay on every view. Because each local is declared fresh, a mistaken cross-reference would show up at compile time only if it pointed to a local declared later. So I still need to check by eye that block N uses local N.

A test should pin down the visible result for each of the four TextViews. The text should be "0000 000N", with exactly one URLSpan spanning 0 to 9 whose URL is "tel:0000000N". The view's movement method should be a LinkMovementMethod. Those assertions hold the same before and after, and that is the point: the rename changes nothing observable.